The click-dispatch handler no longer builds against the rest of the project. It still implements player and track-selection callbacks and refers to media, follow-list, page-launcher and old list-item types, while the project now runs its lists on the quick adapter and its own listener interfaces. Several click cases also point at room, lottery and chess-discount members that have since been renamed or retyped. The handler should serve only list item clicks, long clicks and child clicks, compile cleanly, and stop an unrecognised kind from crashing through a blind cast.

Right now this handler does two unrelated jobs. It implements ListenerEvent, ListenerFlagsEvent and TrackInfoFactory next to the adapter listeners. In resolve, kind 12 goes to TrackPicker.buildWithSupport and every other kind goes to buildWithLanguage. In invoke, only kinds 9 and 10 reach CountdownPopup, and every other kind just does a null check on a BaseActivity. The accept method ignores kind and calls FollowLoader.load. In onItemClick, any kind that has no case of its own falls to a default branch. That branch casts owner to GameSpecialTwoSidesFragment and arg to a List, so any mismatched kind crashes with a ClassCastException.

The project has moved its lists to quickadapter.BaseQuickAdapter and the adapter listener interfaces. Other listeners, such as FollowAnchorListener and LotteryMenuClickListener, are moving onto those same types. The player and selection types, SizeInfo, FollowListResponse, PageLauncher, VideoListBean and LotteryItem are probably stale references here. I also need to pick up several renamed members: LotteryBetAdapter.forwardItemClick in place of onItemClick, RoomListResponse for the live-search and hot-room clicks in kinds 16 and 25, LotteryRecord for run-lottery items in kind 26, and ChessDiscountFragment.DEFAULT_TYPE in place of pageType.

I could keep the three extra interfaces and point them at whatever the playback code uses now. But that keeps one dispatcher for two concerns and more kinds whose meaning depends on which method gets called. I'd rather narrow the implements list to ItemLongClickListener, OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, and delete resolve, invoke and accept along with their imports. I'm also dropping case 14, since it only existed for PageLauncher. For the default branch in onItemClick, returning quietly is better than casting to one particular fragment. The class comment promising a casting default goes too.

There are edge cases. LotteryRecord's id is a String, so the detail extra needs Integer.parseInt, and a non-numeric id throws NumberFormatException. That is different from before, when the id went through as-is. The list.get(i) calls in 21 and 26 still need a valid position. Casts in the listed cases still expect the right owner and argument types, so a wrong pairing still fails loudly there.

Before I finish, the game-choice fragments need checking. GameHeadTailNumbersFragment now constructs this handler with kind 28, and GameSpecialTwoSidesFragment with kind 29, and both expose a static onItemClick taking the fragment, the list, the view and the position. With case 28 gone and the default no longer routing anywhere, those clicks have no path to their fragments. This still needs a look so the selection toggles keep working. Every caller that built kinds 9, 10, 12 or 14, or relied on accept, also has to move to other code. If any of those were missed, the project will probably fail to compile, which at least makes them easy to find.

Tests should pin down a few things. Kind 26 with a numeric string id should start LotteryDetailListActivity with an int "id" extra and the record's "type". Kinds 16 and 25 should pass a RoomListResponse through to LiveSerchActivity.openRoom and HotFragment.openRoomDetail. Kinds 17, 19 and 22 should return without touching the owner or throwing. onItemChildClick should forward the target adapter and ViewHolder to forwardItemClick. For the game-choice grids, one click on a cell should select it and a second should unselect it. Each of the two fragments should be tested with the kind it actually constructs.